When a page plays video fullscreen, the fullscreen view is shown and hidden without going through the screen that hosts the browser. As a result, that host does not know fullscreen is active. Back may not leave fullscreen first, pausing may not close it, and the tabbed browser never hears that fullscreen was entered or exited. Entering and leaving fullscreen should always go through the hosting screen: the YellowSkin activity, the plain browser activity or the tabbed browser fragment. That host can then dismiss fullscreen on back, pause or close, and react to it consistently.

Today `BrowserChromeClient.onShowCustomView` and `onHideCustomView` go straight to `controller.getCustomViewHolder(controller.getActivity())` and call `showCustomView`/`hideCustomView` on it. Meanwhile, `YellowSkinActivity`, `BrowserActivity` and `BrowserFragment2` each build their own `CustomViewHelper` around their own container. They consult that helper in `onBackPressed`, `goBack` and `onPause`. Their `showCustomView`/`hideCustomView` listener methods exist, but the chrome client does not go through them. So the host's helper is probably never the one holding the fullscreen view. Its hide call on back or pause then has nothing to do. `BrowserFragment2` also never reaches its `TabsHost.onFullscreenEntered`/`onFullscreenExited` calls.

The fix is to route the chrome client through `controller.presenter.getBrowserListener()`. That makes the host's own `showCustomView`/`hideCustomView` the single entry point. The alternative is to keep the controller-owned holder and teach each host to look it up. I reject that: it would leave two owners of the fullscreen state, and the fragment's notifications would still be skipped. Alongside the routing, I move all three hosts to `CustomViewHolder2`, whose methods are `show(view, callback)` and `hide()`. `hide()` must keep returning a boolean, because `onBackPressed` in both activities and the back handling in `BrowserFragment2` treat a successful hide as consuming the press. In the fragment, that also means `canGoBackInWebView` is not called.

Other call sites of `getCustomViewHolder` and of the old helper probably need to be found and updated. Whether the controller-side holder can go away still needs a look. Tests should pin down several cases for each host: a chrome-client fullscreen request ends up in the host's container, back while in fullscreen only exits fullscreen, and `onPause` clears it. For the tabbed fragment, a test should check that `TabsHost` receives both the enter and exit notifications.